The agreement-opening code in the login dialogs passes its caller identifier through alias constants. TYPE_FIRST and AGREEMENT_URL are just HELP and MOBILE under misleading names, so readers think a URL or a "first" mode is being passed. The help dialog's QQ-install check also uses a raw List with a cast. I want these spots to read plainly while behaving exactly as they do now.

In HelpDialog, when agreeButton is clicked and the type is not HelpType.TYPE_NO_AGREE, the dialog dismisses itself and opens AgreementDialog2 with ApiConstants.TYPE_FIRST. That constant is defined as equal to HELP, so the call should pass HELP directly, and the comment next to it should say so. MobileLoginDialog does the same with AGREEMENT_URL, which equals MOBILE. Once neither caller uses the aliases, I can delete them from ApiConstants. A search should still confirm nothing else references them before they go. Because the values are the same, AgreementDialog2 receives exactly the same integers as before.

hasQqInstalled currently stores getInstalledPackages(0) in a raw List named packageInfo and casts each element to PackageInfo. Typing it as List<PackageInfo> removes the cast. Calling it packages, with packageName for the loop variable, makes it read as what it holds. The null check, the case-insensitive matches on com.tencent.qqlite and com.tencent.mobileqq, and the early break all stay as they are. A test should check that the help path still hands HELP to AgreementDialog2, and that the QQ check returns true for either package name and false when neither is present or the list is null.